On the home screen, the timer that hides the floating main-menu button after ten seconds leaves its background thread running after the hide has fired. A pause also leaves a pending hide and its thread behind. Over time these threads pile up. Separately, pausing and resuming the home screen stacks a second clock into the clock container instead of keeping one. I want the hide thread to end once its job is done, a pause to drop any pending hide along with its thread, a resume to start the countdown again, and exactly one clock shown after any pause and resume.

Today HomeFragment schedules the menu hide by creating a HandlerThread named "Clock Sensors.<class>.Start", starting it, and posting a delayed runnable on its looper. After 10 * 1000 ms that runnable posts the visibility change to rootView and clears menuHideThread. Nothing ever quits that looper, so the thread outlives its single task. The pause path stops the alarm updates and quits alarmsViewModel.handlerThread, but it leaves menuHideThread alone. A pending hide therefore survives the pause, and so does its thread. The clock setup also adds a view to containerClock on every call. After a pause and resume the old clock is still there, so a second one is appended next to it.

The fix has two parts. The delayed runnable quits its own looper with Looper.myLooper()?.quitSafely() before it nulls menuHideThread. The pause path quits menuHideThread safely and sets it to null, which means the null check lets the next resume schedule a fresh hide. I prefer this to reusing one long-lived thread across pauses, because keeping one thread per pending hide fits the existing null-check guard. quitSafely on pause drops the delayed message, since it is not yet due, so the hide never fires on a paused fragment. For the clock, I clear containerClock with removeAllViews before building it. That is simpler than checking whether a clock is already there.

One edge case is the window between the runnable running and the thread exiting. The test has to let that thread finish and not just assert once. Another is the "always visible" preference: when it is set, no thread is created at all, and that behaviour stays as it is.

The tests need ActivityController access, so AppDriver.launch has to return a controller. The label test takes a snapshot of the existing threads first, then waits until the fab is GONE and no new hide threads remain. It asserts that a pause clears any hide thread within a short poll, and that a resume creates exactly one. A clocks test pauses and resumes, then checks that containerClock has exactly one child.